Exporting and importing image packs leaves files open and can corrupt accented text. After an export, or after importing a file that turns out not to be a resources.xml, the process still holds handles on the exported or unpacked files. On some systems that blocks deleting or replacing them, and it leaks descriptors over time. The resources and metadata XML files are also written in the platform's default encoding. A base URL or other text with characters like "á" can therefore come back garbled. Every file the tools open should be released when the operation ends, and written XML should read back unchanged.

Three places in the image I/O utilities open a stream and never close it. In `unZipIt`, the loop closes the per-entry `FileOutputStream` and then returns the extracted path straight from inside the loop, so the `ZipInputStream` stays open. `getCheckSum` opens a `FileInputStream`, passes it to `DigestUtils.md5Hex` and returns without closing it. `createSafeReader` builds a `FileInputStream` and hands it to `createXMLStreamReader`. Callers can close the `XMLStreamReader`, but that does not close the underlying stream, so every unmarshal or unpack leaks the file. That includes the failure case where the file is some other XML document.

For the zip and checksum cases I close the stream before returning. For the reader I don't want every caller to manage a second object. I read the whole file into memory inside a try-with-resources and give the factory a `ByteArrayInputStream`, which needs no closing. Pack and resource files are probably small enough that buffering them is fine. The method signature only declares `FileNotFoundException` and `XMLStreamException`. So I rethrow `FileNotFoundException` unchanged, because callers may rely on that type for a missing file, and wrap any other `IOException` from reading in an `XMLStreamException`. The DTD and external-entity settings stay as they are. I'll note in the comment why the file is read whole.

The encoding problem comes from `new FileWriter(file)` in both marshalling methods, `resources.xml` and `img_meta_N.xml`. That uses the platform default charset. The marshaller's XML declaration probably announces UTF-8, so on a non-UTF-8 platform any accented character gets written in an encoding the reader won't expect. Passing `StandardCharsets.UTF_8` to `FileWriter` makes the bytes match.

The test should export with a base URL containing accented letters and check that the URL in `resources.xml` round-trips exactly. After closing the gallery, it should assert that the process holds no open files under the export folder, using something like a helper that lists `/proc/self/fd` targets. After the import, the temp unpack area should likewise hold nothing open. Importing a file that isn't a resources.xml should give the expected error message and leave that file closed too.